CustomFooter reads its XML attributes from the ClassicsFooter styleable using bare integer positions such as 4, 7 or 17. Other custom views in the project do the same. Those numbers stand for nothing a reader can check. If the styleable gains, loses or reorders an attribute, each view silently reads the wrong value and no compile error appears. The footer should read every attribute by its named styleable constant and keep exactly today's defaults, precedence and fallback rules. That makes the code readable and stops it breaking whenever the attribute declarations change.

Right now CustomFooter's attribute block treats the TypedArray from the ClassicsFooter styleable as a list of magic numbers. The drawable right margin is read from 4, with a default of 20 dp through SmartUtil.dp2px. The arrow size comes from 3, the progress size from 6 and a combined size from 7. The remaining reads follow the same pattern: finish duration at 8, spinner style at 1, arrow and progress drawables at 2 and 5, title text size at 17, primary and accent colors at 9 and 0, and the seven state texts at 10 through 16. The meaning of each number lives only in the comments and in my memory of the attrs file.

Those positions are just the current alphabetical index of each attribute in the generated R.styleable.ClassicsFooter array. aapt sorts and renumbers that array, so adding one attribute can shift everything after it. The code would keep compiling and would quietly apply, say, a text color as a margin. The generated constants like R.styleable.ClassicsFooter_srlDrawableSize always track the real position. Using them is the fix. A local table of my own constants would only move the magic numbers somewhere else. Rewriting the view to read attributes differently is more churn than the problem needs. The same pattern shows up in BottomTabView, MarqueeView, MarqueeCustomView and SortArrowView, and I am converting those alongside. Whether any other view still uses raw indices needs a look.

Behaviour must not move, so I keep the order of reads exactly as it is. The combined srlDrawableSize is still read after the separate arrow and progress sizes, so when it is set it overrides both views. I reword that comment so it names the attribute instead of "index 7". The spinner style is still used directly as an index into SpinnerStyle.values. An out-of-range value still throws, which is existing behaviour and not part of this work. The drawable precedence stays the same. An XML drawable wins, then one already present in the layout, and only then is a default ArrowDrawable or ProgressDrawable built with 0xFF666666. For each state text the chain stays the same too: the XML value, then the static default field, then the srl_footer_* string resource.

The one real risk is mapping a number to the wrong name. I need to check each pairing against the declared ClassicsFooter attributes rather than trust the old comments. By the alphabetical order aapt uses, srlAccentColor at 0 and srlTextSizeTitle at 17 are consistent. The styleable must also actually declare every name I reference, such as srlClassicsSpinnerStyle and srlTextNothing. If it does not, the build fails, which is at least loud.

Nothing outside these views needs to change. The generated R class already exposes these constants as soon as the declare-styleable exists. I leave the other comments untouched, including the Chinese ones in MarqueeView that describe what each attribute does, except for removing the ones that only list index positions and trimming the index numbers from BottomTabView's icon comment.

For tests, an instrumented inflation of CustomFooter from XML should set the drawable size, arrow size, margin, finish duration, title size and a couple of state texts. It should assert that the layout params, text size and strings match, and that srlDrawableSize overrides the separate sizes. A second case with no attributes should confirm the 20 dp margin, the default drawables and the resource strings.